Every in-app web view runs the JSON command in any chilli:// link, whichever page the link comes from. These commands drive app features such as payments, so only the app's own pages, the hosts in the host map, should have their commands run.

Today `shouldOverrideUrlLoading` in `WebViewActivity` loads any URL that is not chilli:// in the web view and returns true. For a chilli:// link it strips the scheme and goes on to run the encoded JSON payload, without looking at which page is showing. The link carries no useful origin, so I decide by the page that is loaded now, `webView.getUrl()`. I match its host against the hosts in `UrlResolver`'s host map rather than a fixed list, because that map already holds the app's configured hosts. If the page is not one of them, I return true: the command is dropped and nothing is loaded.

The check in `UrlResolver` has to cover a few cases. It returns false for an empty page URL or a URL with no host. It compares hosts ignoring case, and it calls `resolveHost` first so the map is loaded on the first lookup. The same guard goes into every other web view that handles chilli:// links: the ShanDe pay, pure, noble, turntable, daily task, first recharge and signature screens. Tests should pin down four things: a host-map page still has its command run; a foreign page's command is dropped and not loaded; a null page URL is refused; and a host that differs only in case still matches.